Code that reads or clears the logged-in user's cached profile still calls WallpaperAppState through Java-style getter and setter methods, getCachedProfile() and setCachedProfile(...). This is inconsistent with idiomatic Kotlin and with how the holder is meant to be used. Callers should treat the cached profile as a plain property, reading it and assigning it directly. Login, logout and the user info screen must behave exactly as they do now.

Today UserInfoActivity fills in the name field and the avatar from WallpaperAppState.getCachedProfile()?.bundle?.alias and ?.bundle?.note. It does this in two places: the logged-in branch near the top and the login event handler. The mine fragments and LoginDialog write the same state through setCachedProfile(it), setCachedProfile(userConfig) or setCachedProfile(null). I am turning cachedProfile into an ordinary Kotlin property on WallpaperAppState, so every caller switches to property access. The getter and setter pair forces noisy call syntax, and a single nullable var expresses the intent more plainly. I could keep both forms alive for a transition period, but that leaves two ways to touch the same state, so I am replacing them everywhere in one pass.

Null-safety stays the same. Reads keep the ?. chains on bundle, and logout still assigns null. Any other callers of the old accessors need a look, and so does any Java code, which would now see getCachedProfile/setCachedProfile as generated accessors. A test should confirm three things: after LoginDialog stores a profile, the user info screen shows its alias and note; after logout the property reads null; and the default user view appears.